On the Modbus setup page, changing a signal's update frequency or switching a unit's sequential mode has no effect on the controller until the connections restart: the controller keeps polling with the old settings. None of the page's edits, including adding a unit or a signal, mark the installation as modified, so the Load/Save page's save button stays disabled and these edits can be lost. Every Modbus change should reach the controller at once and make the installation savable. Merely opening the page, or showing its advanced options, must not count as a change.

Today ModbusSignal.setUpdateFrequencyHz only stores the new value, and ModbusUnit.setSequentialModeFlag only stores the flag. The controller never hears about either change. Name, type, address and slave address changes already go through ModbusInterface.updateOnController, which deletes the signal on the controller and adds it again. That method only acts for the current installation's interface and not while names are being registered. Nothing in that path tells the installation it changed, so the Load/Save page never learns that there is something to save.

I want one place to handle this. Every add, change and delete of a current-installation signal already funnels through updateOnController. So that is where I mark the installation modified: after the guard, so other installations and the registering phase stay silent. For that, ModbusInstallation needs a fireInstallationChangedEvent method. The real installation probably has such an event already, but I still need to check that it implements this signature and that listeners such as the Load/Save tab react to it. The other option is for each action on the setup page to fire the event itself. That would scatter the call and miss changes made from elsewhere, so I prefer the choke point. Each change will fire twice, once for the delete and once for the add. That should be harmless, since it only sets a modified state.

For the frequency, the setter will delete the signal, store the value and add it again, but only when the value actually differs. The page's frequency box sets the value it shows every time the page is built. Without the equality check, simply opening the advanced options would push the signal to the controller again and enable saving. The sequential mode setter will delete all of the unit's signals, store the flag and re-add them, because the mode is part of how each signal is added. Whether a page rebuild also sets this flag still needs a look. The test's check after showing the advanced options will catch that if it does.

The test needs the save button exactly as the program builds it. So I will request InstallationTreeSelector from the builder, which brings the Load/Save page with it, and read LoadSaveInstallationTab's private saveButton by reflection. Saving may raise dialogs, so I will make URDialogCreator answer OK in tests.

The frequency combo box and the sequential checkbox carry no useful names. I will generalise the recursive find helper to take a Predicate instead of a name. The helper named() keeps its name-or-InternalName test as a predicate. The combo box is the one whose first item is an Integer. The checkbox is the one whose action is a ModbusSetupTab.SequentialModeToggleActionListener.

The test should pin down several things. Save is disabled right after entering the page. It becomes enabled after adding a unit and a signal. Showing the advanced options leaves it disabled. Choosing 5 Hz sends modbus_set_signal_update_frequency for that signal name with 5 and enables save. Toggling sequential mode re-adds the signal with True as its last argument. Finally, after saving, the gzipped .installation file in the installation's directory contains both sequentialMode="true" and updateFrequency="5", which proves the edits reach the saved file and not just the controller.